The goods-source value "2" is written as a bare string literal in several binders (goods info, message, order) to choose PC-specific display and routing. The meaning of "2" is unclear, and these scattered copies can drift apart. One shared, named value should be used everywhere instead.

Right now GoodsInfoBinder calls pcShow, which shows the sender and receiver address block, when getGoods_source() equals the literal "2", and only after StringUtils.isNotBlank passes. MessageBinder and OrderBinder compare against the same literal to route car users to pcOrderDetail or cLpcOrderDetail. Nothing ties these copies together. The comments even have to explain what "2" means. I'll reference a GoodsSource.PC constant from the common model state package in all of them. A constant keeps the existing String equals comparison, so behaviour stays identical. An enum would force parsing the server string, which is more churn for no gain here.

GoodsSource.PC must equal "2" exactly, or the PC layout and the detail routing break silently. This file keeps its isNotBlank null guard. In the other binders, null handling is unchanged because equals is still called on the getter's value. A test should pin that PC is "2" and that a source of "2" still triggers pcShow.